When a carpenter's garage door is open, a dye applied to its covers only tints the bottom piece it was applied to. The piece stacked above renders untinted, even though its model takes its covers from the bottom piece. The whole open door should show the same dye colour, so that tint matches the geometry that is drawn. A test should show the upper piece of an open door picking up the bottom piece's dye.

Right now CoverTint decodes a slot from the tint index and then reads the block entity at the exact position being coloured. If that entity is not a CoverableBlockEntity, or the slot is out of range, it returns -1 and the layer stays as baked. For an open garage door the model builds the upper piece's quads from the bottom piece's covers. The upper piece therefore shows the bottom piece's cover textures, but its tint lookup still reads the upper piece's own entity. That entity has no dye set, so the colour goes missing. I don't want to add garage-door special cases to the tint code. I'd rather ask the same frame builder the model uses where the covers come from. I look it up with FrameModels.builder on the state's block. If the builder is null I fall back to pos, so ordinary coverable blocks behave as before. Otherwise I take its coverSource for the level, pos and state. This keeps tint and geometry reading one source.

The test places two open CARPENTERS_GARAGE_DOOR states, one at a bottom position and one directly above it. It sets dye slot 6 on the bottom entity to field_7964. Then it asks the client's block colours for the upper position with CoverTint.dye(6) and expects 0xB3312C. That pins down that the upper piece resolves to the bottom piece's entity.